The MainScreen test helper's backend methods, startBackend and stopBackend, spell out fully qualified class names inline (backend.BackendServer, host.Device, the RxJava plugin and scheduler classes). This makes them hard to read next to the rest of the file. Since more company-tab tests are being added that rely on this helper, it should read cleanly, with no change in behaviour.

Today startBackend starts a BackendServer and connects host.Device to it. It signs the app out through AccountManager. It then routes Rx's io scheduler to Schedulers.trampoline(), so io work runs on the test's thread. stopBackend closes all main screens, resets RxJavaPlugins and stops the backend. Every one of those types is written with its package prefix in the method bodies and signatures, unlike AccountManager, which is already imported. I'll import BackendServer, Device, RxJavaPlugins and Schedulers at the top and use the simple names. I prefer that to leaving the qualified names, because it matches how the file already treats its other dependencies.

Before importing, I should check that none of the simple names clash with another import or with a class in this package. The behaviour must stay identical: the same calls in the same order, and the same public signatures, so callers like CompanyTabsTest keep compiling. No new test is needed. The existing tests that start and stop the backend, including the new course-tab and drawer-switch ones, cover it by still passing.